The push library's response handlers in Application, PushNotification and User decide success by comparing the server code against a hard-coded "200" string in many places. ResponseCodeMethods writes literal "Server Unreachble" and "0" values for a missing code, and a comment asks that they be kept in step with a message constant by hand. The success code and the unreachable values should each be defined once and used everywhere, so they cannot drift apart and the handlers read consistently. Callback behaviour must stay exactly as it is now.

In this file, every onPostExecute takes the code from responseData, or "" when responseData is null, and tests it with "200".equals(code). That includes the session-token save, the two tag operations that reset tagOperationRecalled, and the two tag fetches that parse a JSONArray. PushNotification and User do the same. The cause is that the success code is typed inline many times, while ResponseCodeConstants already holds codes such as RESPONSE_CODE_UNAUTHORIZED, which ResponseCodeMethods switches on. The fix is to add an OK code to ResponseCodeConstants and compare against that.

I am putting the constant in ResponseCodeConstants rather than adding a helper like isOk(responseData) to ResponseCodeMethods. That keeps each call site's structure as it is, including the null-to-"" fallback, and it matches how the unauthorized code is already referenced. Calling equals on the constant with the code as argument still avoids a null dereference on the code. A null responseData still becomes "" and fails the check, as the existing comments describe. In ResponseCodeMethods, the null-code branch should set its message from ResponseMessageConstants.RESPONSE_MESSAGE_COMUNICATION_ERROR and its code from a new unreachable constant that holds "0". Once that is done, the "keep the two matching" comments on both sides can go, because one value now feeds both. Each new import of ResponseCodeConstants has to be added in Application, PushNotification and User. The constant names keep the existing misspellings, "Unreachble" and "COMUNICATION", to match the current names and text. Renaming them is a separate change.

The constant must hold exactly "200" and the unreachable code exactly "0". Otherwise every handler silently changes branch. Tests should cover three things. A "200" reply still saves the token and clears tagOperationRecalled. A null responseData still takes the error path. A null code still comes back with message "Server Unreachble" and code "0", and isUnauthorizedOrTokenexpired still returns false for it. The remaining handlers in User that follow the same pattern probably need the same substitution, and I still need to check them.